The login manager keeps the user's credential in a public field and a `login(...)` parameter both named `loginkey`. In reality it is the password the user typed, which is then handed to the session store when a session is saved. The name suggests a token or key, which misleads anyone reading or calling this code. The field and parameter should be named for what they actually hold, with no change in behaviour.

Today `login(statusListener, userid, loginkey, islogin, url, map)` copies the credential into `this.loginkey` alongside `userid`. Later, both response branches pass that field to `sessionStore.saveLoginSession(...)`: the branch that stores `loginStatus`, and the OTP branch that always stores "logout". Nothing in the class transforms the value. It goes straight through, so calling it a "key" is simply inaccurate, and I want the name to say "password".

I'll rename the field, the parameter and both uses together, so the assignment `this.password = password` and the two `saveLoginSession` calls stay consistent. Keeping `loginkey` as an alias next to the new field would only leave two names for one value and invite them to drift apart, so I'm not doing that. The parameter is positional, so existing callers of `login` compile unchanged. The field is public on a class with a static `instance`, though, so I still need to search the project for any reads of `loginkey` before treating this as self-contained. A test should pin down that the value given to `login` reaches `saveLoginSession` unchanged in both the success and OTP paths.